The live pick'em selections list no longer builds against the updated shared models and row components. Its cell-click callback still takes the old nullable player type. Rival rows are keyed by a field that is no longer the right identifier. The refunded-details row for same-team contest slips points users to the FAQ when they should be able to reach customer support. The list needs to follow the new player type and the renamed row and container APIs. Row order and confirm-before-cashout must stay the same, so the live screen keeps working and stays consistent with the rest of the pick'em flow.

The controller lays the live slip out in a fixed order: over/under selections, rival selections, the refunded or pool details, the play card that resumes a streak, the cash-out button, and finally the button bar. Each row is an epoxy model given callbacks from the controller. The row models and the container around it have moved on. The over/under model now takes `onAddToStreak` and a `Player2`. The play card takes `onPlay`. The button bar takes `model`. The refunded-details row takes `refundedText` and an `onOpenCustomerSupport` callback. On the container, `isSameTeamSlip` is now a function and `poolStylePrimaryValue` is a property. The controller still uses the old names, so that is the main reason it must change.

The click callback type changes to `(String, Player2, PickemAppearanceWrapper) -> Unit`, and the player is non-null. The over/under model already passes a non-null `Player2`. Matching it here lets the fragment drop any null handling, but I still need to check the fragment's handler and every other caller that passes this lambda. Rival rows are currently keyed by `selectionId`, and a comment explains that rival selections had no id of their own. They now do, so I'll key them by `it.id` and update the comment. One thing I'll confirm is that the rival id is unique within a container, because a duplicate epoxy id would make the rows collide.

The refunded-details row now wants a customer-support action, so its event becomes `PickemLiveEvent.ContactSupport` instead of the FAQ event. I'll wrap that in `DispatchingFunction0`. What its second argument means is unclear to me, so I'll check that before relying on it. The same-team rule stays as it is. Contest-group slips that are same-team get the refunded row only when `settledMessage` is not blank. The pool-details block runs only when the slip is not same-team, so the two rows still never appear together.

Cash-out has to keep asking for confirmation. Today the inline lambda sends `CashoutPrompt`, not the cashout itself. The model now takes an `onCashOut` value rather than a plain lambda. So I'll add a public `onCashoutClicked(cashout)` on the controller that sends `CashoutPrompt`. The callback object built from the controller and the cashout should then route to that method. I considered keeping a lambda inline, but the model's parameter type calls for the callback object. A named method also makes the prompt-first rule visible and easy to test. I'll check that `SelectionsBuilderCallback` really calls `onCashoutClicked` and not some other path.

Some things I want to leave untouched. An unparsable fee or pool estimate should still become 0.0, while payout and final payout stay null. The play card should still appear only for an open slip with no pushed selection. Pool details should still show for contest groups and for expanded streaks. The button bar stays last. Other files move with this. The fragment takes on the renamed callback interface and the `Player2` click handler. The over/under and container models take on their new parameter names. `PickemLiveEvent` must have a `ContactSupport` case, which I still need to confirm.

For tests, I'd build the controller's models for a few slips. A same-team contest slip with a settled message should produce the refunded row and no pool details. A blank message should produce neither. Rival rows should carry the rival selection's id. Triggering the cash-out row should emit `CashoutPrompt` for that cashout and nothing else. Triggering the refunded row's action should emit `ContactSupport`. The button bar should always be the last model.